Date formats and air-quality levels are passed around as bare integers: calls like getMeasurementDate(2), getHora(1) or getLatest_Update(1), and switch cases 1 to 5 for index colours. Readers have to look up what each number means, and a wrong digit fails silently. Calls and cases should say which format or level they mean.

In this fragment, the chart's left and right date labels call getMeasurementDate(2), which gives "DD/MM". The first entry is used for the left label and the second-to-last for the right. The list row calls getMeasurementDate(1), which gives "DD/MM/YYYY". Measurement's switch already documents 0, 1 and 2 only in comments, so the meaning lives far from the callers. Measurement is getting named format constants (YMD, DMY, DM), and I'll make these callers pass Measurement.DM and Measurement.DMY. I'm not adding an enum because the method keeps its int parameter. That keeps the values and the output unchanged and avoids touching every signature.

The same cleanup covers Station.getLatest_Update and Alert.getHora. Those callers will use Station.DMY and Alert.DMY, so those classes need their own constants. The colour switches in Measurement and Station move to the Constants.STATE_* levels. A test should pin down that each named format still gives exactly the same strings as the old numbers did, including the two-digit DD/MM for the chart labels.